Several write-style methods in the PridaRen_API class (addfriend, setplayer, setcollect, setgem) declare a throwaway list with the meaningless name "lala" and pass it to common_getinventory. A reader cannot tell what the list is for, namely that it is only there to receive whatever the shared request routine parses from the server reply. Please give these local variables a name that states their purpose, so the code reads clearly and is easier to maintain. Behaviour, return values and the requests sent to the server must not change.

In addfriend, setplayer, setcollect and setgem, each method creates a fresh raw ArrayList named lala, builds an extra_param string (a friendname query piece, or a JSON payload from js_data), and returns whatever common_getinventory gives back for that username, list, URL constant and parameter. The caller never reads the list afterwards. Its only job is to satisfy common_getinventory's signature and collect whatever that routine puts into it. The name lala says nothing about this, and someone scanning the file could easily think it is leftover debug code or a typo.

I'm going with resultBuffer because it says what the list does: it holds results from the shared call, and those results are then thrown away. I considered dropping the local and passing new ArrayList() inline. That would hide the fact that the helper fills the list, though, and it would make these methods look different from the get-style methods, which probably keep and use their lists. A plain rename is the smallest change that makes things clearer. I'm also leaving the raw ArrayList type, the copy-pasted "<setinventory> ERROR" log tag and the misleading common_getinventory name alone. Those are separate cleanups and would widen a change that is meant to be behaviour-neutral.

Each variable is local to its method, so the rename cannot collide with a field or with another method's names. I still need to make sure every use inside each method is updated together, the declaration and the argument to common_getinventory, so nothing is left pointing at lala. setplayer, setcollect and setgem build js_data inside a try block, and addfriend calls common_getinventory inside one. None of that control flow changes, and the -1 error return with lastErrorMessage stays exactly as it is. Other methods in the class, or other files, may still use lala; I'll search the project and rename those too if they exist.

There is no runtime difference to test. The real check is that the project compiles, and that any existing tests for these API calls still see the same return codes and the same request parameters. If there is a test that mocks common_getinventory, it should confirm that a non-null list is still passed and that the URL_addfriend, URL_setplayer, URL_setcollect and URL_setgem endpoints still get the same extra_param strings.